The gift-selection adapter inside SendGiftDialog reaches back to its enclosing dialog through a small helper just to reread the dialog's own selection map, which it already uses directly nearby. That indirection is noise. The selection handling should read plainly and behave exactly as it does now.

The inner adapter keeps selection state in the enclosing dialog's isSelected map. It reads that map unqualified, calling isSelected.get and isSelected.put, but after each change it calls setIsSelected(getOuterDialog().isSelected). The only job of getOuterDialog is to return SendGiftDialog.this. Unless the adapter declares its own isSelected field, which I still need to check, the bare name already resolves to the outer field. The call therefore writes the map back onto itself and does nothing, and the helper only adds a level of indirection.

I'll pass isSelected directly in all three places. That covers the bulk-selection branch and both toggle branches, where an entry is deselected or selected. Then I'll delete getOuterDialog, provided nothing else in the class calls it. I'm keeping setIsSelected itself, because it is public and may be called from elsewhere. No behaviour should change. A test should check that toggling an item flips its entry in the map and adds it to or removes it from selectList.